Several activities return their result with a bare -1 passed to setResult, and comments exist only to explain that -1 means RESULT_OK. The tag add/edit screen does this too. The intent should be readable from the code itself, not from a comment, and the behaviour must stay the same.

In the tag add/edit activity, onResponse checks for code 0. It shows "添加成功!" or the edit-mode toast depending on whether tagData is set. It then calls setResult(-1) and finishes. The -1 works only because RESULT_OK has that value, and the comment above has to spell that out. I'll pass RESULT_OK, which the activity can reach as an inherited constant, probably through BaseRecruitActivity. Then the comment no longer needs "(-1)". The value the caller receives is identical, so onActivityResult handlers comparing against RESULT_OK or -1 keep working.

The brand and car-model selection screens use the same pattern, setResult(-1, intent), and need the same treatment so the codebase stays consistent. Their comments that explain -1 can drop that remark. Other screens probably need a search for the literal as well. Nothing else in onResponse changes: the toasts, the permission-message branch and finish stay as they are. A test should pin that a successful response still returns RESULT_OK and finishes the activity.